Attendance rows are stored in a bean whose fields are named for user profiles. Date, weekday, and in/out times travel through userName, avatarUrl, phoneNum and babyName. Readers must follow comments to know what each getter really holds, and mistakes come easily. The bean and its users should name the attendance data honestly.

Right now the list adapter formats the day from getUserName() and fills the week, in-time and out-time views from getAvatarUrl(), getPhoneNum() and getBabyName(). It skips the first element with position + 1, and a comment exists just to explain the mapping. The parsing code in AttendanceUserListFragment and SchoolBusUserListFragment stores JSON fields like DATE, WEEKDAY, inTime and outTime in those mismatched setters. The header code and the detail launch read them back the same way.

I am renaming the fields in AttendanceUserListInfo to id, date, userId, userType, weekday, inTime, outTime, schoolId and classId. Adding accessors on top would leave two names for the same slot, so I am renaming instead. The renamed fields bring a compile break, so every caller gets updated in the same pass: the adapter, both fragments, and probably any other user of the bean still needs a look. The position + 1 offset stays as it is. Stale comments that mention phoneNum, babyName or userName should be rewritten. A test should check that the parsed DATE, WEEKDAY, inTime and outTime reach the matching getters, and that the adapter row shows the item after the header.